The single-rating screen's dialog observer no longer builds against the current dialog and design APIs. The activity now exposes its dialogs through `dialogCreator` and no longer through a single-select factory. The dialog methods also take different parameter names, and the design string resources live in another package. Because of this, the category, sorting and "continue" info dialogs cannot be created. Please bring the observer up to date so that all three dialogs work as before. Each should keep the same titles, items, preselected value, button labels and click handling, and a held dialog should still be reshown instead of rebuilt.

The observer reacts to three dialog events from `SingleRatingActivity`: category, sorting and continue. For each one it checks `activity.dialog`. If the slot is empty, it builds a dialog and stores it there. Otherwise it calls `show()` on the held one. The category and sorting dialogs come from `activity.dialogFactory.showSingleSelectDialog`. Each gets a title, the enum labels as items, save and cancel texts, the view model's current label as `selectedItem`, and a listener, either `CategorySelectListener` or `SortingSelectAction`. The info dialog takes `event.dialogData.title`, a continue label and `DismissDialogAction`. The activity has moved to `dialogCreator`, and the methods have renamed parameters. That is why the existing calls no longer resolve.

The info dialog is the easy case. `showInfoDialog` is reachable straight from `dialogCreator`, so I only rename the arguments: `titleString`, `okButtonText` and `okButtonListener`. `event.dialogData.title` still matches the view model side, which now builds `DialogData(title = …)` and passes it as `dialogData`. The select dialog is different, because it lives on `app.ui.DialogFactory` and not on the creator type. I cast `activity.dialogCreator as DialogFactory` and call `showSelectDialog`, mapping the arguments to `titleString`, `items`, `primaryButtonText`, `secondaryButtonText`, `currentItem` and `selectedItemConsumer`. The other option is to widen the creator interface with a select method. That would reach into every implementer, probably well beyond this screen. A local cast keeps the change confined here. Its cost is that a non-`DialogFactory` creator would fail at runtime with a class cast error, so I need to check what the activity's creator provider actually supplies.

The design `R` import also has to point at `ru.talvotro.design.R` so that `cancel` and `continue_string` resolve. The app's own `R` still supplies `category`, `sorting` and `save`. The build-once-then-reshow logic stays exactly as it is. One quirk remains: whatever dialog is held gets reshown whichever event built it. This change does not touch that behaviour, and I am not relying on it.

A test should drive each event with an empty `dialog` slot. For the category and sorting events, it should check that the select dialog receives the right title, the full list of enum labels, the view model's current label and the matching listener. For the continue event, it should check that the info dialog receives `dialogData.title` and `DismissDialogAction`. A second event of the same kind should call `show()` and not build a new dialog.